The route sheet's "more" button does nothing, unlike the track sheet's, which opens its style preferences. Tapping a route on the map should show its bottom sheet, and that sheet's "more" button should offer a preferences entry that opens the route style settings.

Right now onClick in ActionClickListener handles only actionType 3, the track sheet. That case takes a context, the button and the host fragment from the three arguments and pops up a menu. Routes are about to get a sheet too: showRoute will show a RouteBottomSheet instead of opening the details activity. That sheet's "more" button probably builds the listener with type 2, which falls through the switch and does nothing. I'm adding case 2 to mirror case 3. It casts primaryArg to Context, secondaryArg to the Button and tertiaryArg to RouteBottomSheet, anchors a PopupMenu on the button with item 8 labelled R.string.preferences, and hands clicks to SheetMenuItemListener with kind 1.

Reusing SheetMenuItemListener rather than writing a second listener keeps one place that maps item 8 to a style activity. That listener has to accept kind 1 and start V11RouteStylePreferenceActivity for it. The argument casts depend on the sheet passing them in this order, which still needs a check where the route sheet creates the listener. A test should tap "more" on a route sheet, choose Preferences, and confirm the route style screen opens. The track sheet should still open the track style screen.